Toast calls in BindBloodMeterActivity, and in several other screens and adapters, pass a bare 0 as the duration argument to DialogUtils.showToast. A reader has to know or look up that 0 means a short toast, and nothing ties that number to the platform's meaning. I'd like every one of these calls to state the duration with the named Android toast constant, so that intent is plain at the call site and the code stays consistent across the app. User-visible behavior must not change: the same messages appear for the same short duration.

In BindBloodMeterActivity, both the bind request and the unbind request handle their results the same way. On success they show a toast (bind_success or unbind_success). On a failed response they show the server's "msg" if it is non-empty, and otherwise the time_out string. A JSONException and the network failure callback also show time_out. Every one of these DialogUtils.showToast calls passes 0 as the last argument. That is the magic number I want to get rid of.

A comment in RenewServiceFragment already says it outright: a duration of 0 equals Toast.LENGTH_SHORT. So the literal and the constant carry the same value. Swapping one for the other is purely about readability and changes nothing at runtime. That is why I'm replacing the literal with the constant rather than, say, adding a short-toast overload or a helper to DialogUtils. A new overload would widen the DialogUtils API and spread the change into how every caller chooses between methods. Using the platform constant that already exists is the smallest change that makes the meaning explicit, and it matches what a reader would expect from Android code.

The file doesn't import android.widget.Toast yet, so it needs that import alongside the other android.widget imports. The control flow stays as it is. The finally blocks still call DialogUtils.cancelLoadingDialog, the unbind finally still cancels the dialog, and the isFinishing() guards in the failure callbacks still return early before any toast. The bind success path still calls requestUserBind and cancels the dialog and bindDialog. The unbind success path still sets isBind to false and calls refreshView. Only the duration argument changes, in both the int-resource and String overloads of showToast.

The same pattern is spread across the project, so I'm treating this as a sweep rather than a one-file fix. RenewServiceFragment, MomentAdapter, PostCommentAdapter, BindRecordActivity and LocalDoctorActivity all have the identical msg-or-time_out branching with a literal 0, and each needs the same constant plus the Toast import. Other files probably follow the same shape too. I should search the codebase for showToast calls whose last argument is 0 so none are left behind. I should also check for calls that pass 1 as a bare literal, since those would map to the long duration and deserve the same treatment.

One edge case to keep in mind is that DialogUtils.showToast might not pass the int straight through to Toast.makeText. It could, for example, interpret the value itself. I should glance at its signature and body to confirm it treats the argument as a standard Toast duration. If it does, the equivalence from the existing comment holds at every call site. If it doesn't, the constant is still numerically 0, so behavior is identical either way. Only the meaning of the name would then be misleading.

Testing here is mostly about confirming nothing moved. The build should compile with the new imports. A check should pin down that the bind, unbind and error paths still show their messages with the short duration. That includes the empty-msg fallback to time_out and the JSON-parse failure. A static search showing no remaining literal-0 durations at showToast call sites would guard against regressions better than a runtime test, since the runtime behavior is unchanged by construction.